Tapping "更多" on a group in the brand list always opens CategoryThreeActivity filtered by brand, because the brand id is always sent under the "brandid" extra. We want to reuse the same list for groupings that CategoryThreeActivity filters by a different parameter, without duplicating the adapter. Brand callers must keep working as they do now. Price text should use the app's shared yuan formatter.

BrandAdapter builds an Intent for CategoryThreeActivity when "更多" is tapped. It puts brand.getBrandId() under the hard-coded key "brandid", plus "tagname" and "shopid". That ties the adapter to brand filtering. A screen that lists some other grouping in the same layout would need CategoryThreeActivity to receive the id under a different name. A constructor parameter would touch every existing caller. A subclass only to change one string is heavy. So I will add a public field for the extra's name, defaulting to "brandid". Existing brand screens behave exactly as before. Another screen sets the field right after constructing the adapter and before items are bound. The "tagname" and "shopid" extras stay as they are. I still need to check which key names CategoryThreeActivity actually reads, so a caller never sets a key it ignores.

At the same time I am moving the price text from PriceUtil.formatYuan to CartViewUpdater.formatYuan. The new income and "me" screens already format yuan through CartViewUpdater, and PriceUtil is probably being folded into it. I need to confirm the two produce identical output for the same getPprice() value, including zero and odd fen amounts. I also need to check that no other file still imports PriceUtil. Tests should cover three things: with no override the Intent carries "brandid"; an override changes only the extra's name; and price text is unchanged for sample values.